In live view, double-tapping a window shows it alone in full screen. It does not reliably fill the whole screen, though, and a second double tap does not bring the grid back. Users expect the lone window to cover the screen and expect double tap to toggle in both directions.

Today the test only checks that a double tap on a window leaves that single window in the page and sets full screen. The only way back it covers is the narrow button. I want double tap to act as a toggle. A second double tap on the same window should leave full screen, and the lone window should fill the screen's height. The narrow button stays as the other way out, so the test still has to reach it after re-entering full screen with a third double tap.

The height is only right once layout has run, so the test settles first. It then compares the window's height to the decor view's height rather than to some fixed number. After that it double-taps again and checks that fullScreen is false. Then it double-taps once more, presses full_screen_live_view_narrow_button_new, and checks that full screen ends. That way both exits stay pinned down, and the toggle doesn't get stuck in one state.